Several names in the actor code say the wrong thing, which makes the logic around them hard to follow. The static boolean called `tutorialDone` has nothing to do with a tutorial. It is set when the player gets on the mount and cleared on dismount, and it decides collision, sprite state and whether encounters or trigger tiles fire. The effect helpers called from the item-use and damage paths also carry names about "bubbles", but they show HP, MP and damage amounts over a target. I want names that match what these things do. Gameplay and save files must stay exactly as they are.

In the actor code, the flag `GameState.tutorialDone` guards two trigger cases. In states 0 and 1 of one of them, overlapping the player switches the player to state 24 or 23, holds the last frame and makes it non-solid. In case 96, being near the player stops the player and calls `GameScreen.battleScene.chooseEnemyTargets()`. Elsewhere, `PlayerSprite` sets the flag to true when the player reaches state 11 and clears it when dropping back by 9 states. `Camera` uses it to choose `solid`, the spawn state offset and a draw depth of 200 against 100. So this flag means "riding the mount", and the clearest name is `mounted`. The three effect helpers have the same problem. MP restore calls `addMarkBubble`, the two heal branches call `addEffectBubble`, and hit damage calls `addSpeechBubble(this, dmg, critical)`. I'll rename them to `addMpNumber`, `addHealNumber` and `addDamageNumber`.

This is a rename only. A comment or a wrapper getter could explain the old name, but that leaves the confusion at every use, and the tests already talk about "mounted" in their comments. Each condition keeps its exact form with only the identifier swapped. The negations in the trigger and encounter checks and the ternaries in `Camera` stay as they are.

Other files have to change too. The field declaration in `GameState` and its save and load calls need the new name. The write and read stay `writeBoolean` and `readBoolean` at the same point in the stream, so existing saves still load. Also affected are `ScriptRunner.resetPlayback`, `PlayerSprite`, `Camera`, and the assertions in `SaveRecordTest` and `MapTest`. The effects class that defines the three methods must be renamed as well. Any other callers of those methods still need a look so nothing is left calling an old name. While I'm in `ScriptRunner`, I'll drop the local aliases that only copy `actorId`, `row`, `state`, `type`, `holdLast`, `destX` and `speed`, and use the originals directly. That has no effect on behaviour.

The existing tests should be enough once updated. `MapTest` should still show that key 7 mounts at state 11 with `solid` false and refuses to dismount inside a wall. It should also show that dismounting returns to state 3 with `solid` true, and that the mount offer does nothing when unpaid. `SaveRecordTest` should still find the flag true after loading a record, which confirms the saved data is read the same way.